The prospect remote layer does not build. AddressRemoteSource and ProspectAddressRepository depend on an AddressApi that nothing declares. ContactService sits on a ContactDataSource that does not line up with ContactRemoteSource. The address and contact calls also promise a response every time, even though a request can come back with no answer. I want the address and contact layers to compile again against one shared contract. That contract should say honestly that "no answer" is possible, so callers handle it instead of crashing on it.

Right now AddressRemoteSource overrides getProspectAddress, getStates and getHomeAddress from AddressApi, and ProspectAddressRepository takes an AddressApi in its constructor. No declaration of that interface exists, so both classes fail to compile. Each override returns the result of post with a non-null GetRecruitBaseResponse type. The contact side has the same shape: ContactRemoteSource overrides four calls, while ContactService is typed against ContactDataSource.

I'll write AddressApi and ContactApi from what their implementers and callers already use. Each call will return a nullable GetRecruitBaseResponse, with null meaning no answer came back. post probably can yield nothing, and if the signatures promise non-null, the first empty reply fails far from its cause. One alternative is to convert null into a default response inside the remote source. I'd rather not, because that hides the difference between an empty answer and no answer. ContactService is also documented as a pass-through with no catch, so keeping the null visible fits that design. The three AddressRemoteSource signatures then gain the nullable return, and the URLs and type tokens stay the same.

The nullability carries upward. ProspectAddressRepository's three methods, ContactService's four methods, and ContactRemoteSource's overrides all become nullable, and ContactService switches its dependency to ContactApi. ContactFormViewModel also needs the androidx liveData and viewModelScope imports and the CountryId property name. Any other callers of these methods still need a look for null handling. A test should stub each interface to return null and check that the repository and service pass it through unchanged. A second test should check that a non-null response arrives intact.